The two public ImageUtil helpers that scale a bitmap down to a maximum width are misspelled as "cteateBitmapWithMaxWidth". This makes them hard to find and awkward to call. They should be spelled correctly, and every caller should be brought in line so the code keeps building.

ImageUtil has two overloads of cteateBitmapWithMaxWidth. One takes a Bitmap: it returns the bitmap unchanged if its width is at most maxWidth, and otherwise calls Bitmap.createScaledBitmap with the computed height and the filter flag. The other takes a local path: it decodes a sampled bitmap through decodeSampled, returns null if decoding fails, and otherwise hands the result to the Bitmap overload. The only problem is the "cteate" typo in the name, so I'm renaming both overloads to createBitmapWithMaxWidth, including the internal call from the path overload to the Bitmap overload. The behaviour stays exactly the same.

I could keep the misspelled names as deprecated forwarding methods. That seems unnecessary, because the callers I know of are inside the project. Both reSizeBitmap overrides in ControlGalteniaCell call these helpers and need the new name. I should still search the whole project for any other uses of "cteate", since a missed caller would break the build. No new tests are needed; a successful compile, plus existing behaviour such as the null return for an undecodable path, confirms the rename.